The area and GPS handling in the car activity is hard to read because the names say nothing or say the wrong thing. The converted coordinate is called `wgsLatLng` even though it holds GCJ-02 data. The two area routines are `method1` and `method2`, and temporaries such as `a`, `d` and `w` hide what they hold. Maintainers have to trace the code to learn which routine does the girth-based calculation and which does the buffered one. The names should describe what each value and routine actually is. Behaviour and the numbers shown must not change.

In `showCurrentGPSData`, each incoming WGS-84 fix goes through `GPSConverterUtils.gps84_To_Gcj02`. The result is stored in a local named `wgsLatLng`, and its fields then feed `gc02GPSs` and `latLngs`. The name suggests the raw WGS-84 point, which is exactly what it is not. The raw point lives in `wgs84GPS` right next to it. Someone reading quickly could easily swap the two, so I want the converted value named for its coordinate system, something like `gcj02GPS`.

The two private area routines are the bigger problem. `method1` calls `OperationV3Utils.calcAreaWithCheZaiV1` with the WGS-84 list and half the car width, so it computes a buffered area. `method2` takes `AMapUtils.calculateArea` over `latLngs` and adds a strip of half the perimeter from `tvGirth` times `carWidth`, plus a corner term. Both write `areaGaodeCentiare`, and nothing in their names tells them apart. I'll call them by what distinguishes them: `calcAreaWithBuffer` and `calcAreaWithGirth`. Inside the girth routine, `a` becomes `polygonArea` and `d` becomes `area`. In the caller, `w` becomes `slopeCos`, because it is the cosine of the configured slope that the area is divided by.

I'm keeping this a pure rename and not restructuring. I could merge the two routines, have them return a value instead of writing `areaGaodeCentiare`, or pass the perimeter in instead of reading it back from `tvGirth`. Each of those would change ordering or side effects. The comments already warn that `drawMap` must run before the girth calculation within the same fix. Also, the first point is appended only for the length of that call and removed right after. A rename leaves all of that untouched and keeps the review trivial.

Several other things must move with the names. The call site inside the `wgs84GPSs.size >= 4` branch changes, and so do the trailing `}//method1` and `}//method2` markers. Two comments name `method2` and would go stale otherwise: the one about temporarily appending the first point, and the one explaining that the divide keeps scale 2 because of the rounding. Both routines are private, so any callers are in this class. I'll still search the class for any other reference to `method1` before finishing, since I don't see it called from the fix handler.

There are no new edge cases, because no logic changes. The existing ones stay exactly as they are. `tvGirth` must hold parseable text when the girth routine runs. `gcj02GPS` can still be null, and then nothing is added to `gc02GPSs` or `latLngs`. The divide overload still keeps the dividend's scale. I'll be careful not to touch the `.toString()` on the cosine, because the comments say `BigDecimal` relies on that decimal text.

A test should pin the numbers before and after the rename. The comments give usable checks. With a `carWidth` of 2 and a girth of 100, the girth routine adds 104 m² to the polygon area. At a 30° slope, 100 m² becomes about 115.47 m², kept at two decimal places. The test should also confirm that `wgs84GPSs` has the same size after an area update as before it. That shows the closing point is still removed after the renamed call.